The permission-denied callback names its parameters "permission" and "requestCode", but they actually carry a reason string and a type that picks the user-facing message. The names should say what the values are, consistently across the observer, the protocol host and the activity, so callers aren't misled.

In ChannelActivity, onPermissionDenied takes a String named permission and an int named request. The int is used directly as an index into AppConstants.PERMISSION_DENIED_MESSAGES to choose the toast text. So it is a message type, not an Android request code, and the string is probably a reason rather than a permission name. The same misleading names appear on BaseServiceObserver.onPermissionDenied and InterpttProtocolHost.permissionDenied. I am renaming them to reason and type everywhere so the contract reads correctly. Only names change; I am not adding a separate lookup or a new enum.

Behavior stays the same: the toast still indexes the array directly. The existing comment about the index staying within the array's bounds stays, reworded for the new name. Any implementers of InterpttProtocolHost and any AIDL or callback definitions that still use the old names need a look, but parameter names don't affect binary compatibility. There is nothing new to test beyond checking that the callback still shows the expected message for each valid type.